The logging calls in the certificate-management client (issue, update, read and revoke) pass bare integers such as 1, 3 and 101 to say whether a line marks entry to or exit from an operation and at what severity it is logged. Nobody can tell what these numbers mean without reading the logger, and it is easy to pass the wrong one. The same numbers appear in the certificate database, disk store and file-handling code. I want these calls to say what they mean by name, with exactly the same log output as today, so the logging is easier to read and harder to get wrong.

Right now every trace call in CmpClient looks like MagicXSign_Exception.log("MagicXSign_CMP", "IssueCert", 1, 101), with a matching call using 3 at the end. issueCert, updateCert and revokeCert each bracket their work this way. updateCert also brackets a nested "ReadCert" section around building the X509Certificate objects and running Pkcs5 decryption on the stored keys. The third argument marks the position of the entry (1 for start, 3 for end). The fourth is the level, and every call in this class uses 101. Elsewhere, 2 marks a content line in the middle, and the other classes also use 201 for warnings and 301 for errors.

The problem is readability and consistency, not behaviour. The numbers are magic values that mean something only inside the logger. The sibling classes (CertDatabase, CertFileHandler, DiskCertStore and probably more) use the same scheme, so the fix should be one shared vocabulary. I plan to give MagicXSign_Exception named static final int constants: START_ENTRY, CONTENT_ENTRY and END_ENTRY for the position, and DEBUG_TRACE, DEBUG_WARNING and DEBUG_ERROR for the level. Their values must be exactly 1, 2, 3 and 101, 201, 301, so nothing downstream that filters or formats on these values changes. I still need to check whether any of these already exist on that class before adding them. They belong on the logger class because every caller already imports it, and they should be compile-time constants so they inline just as the literals did.

I considered an enum, or typed helper methods such as logStart and logEnd. Both would change the log and writeEntry signatures and touch everything that reads the integers. That is a much larger and riskier change than naming the values. Plain int constants keep the existing method signatures intact and make this a purely textual substitution. A stronger API could still be built on top later.

In this file only START_ENTRY, END_ENTRY and DEBUG_TRACE are needed. I must keep each call's message string, tag and placement exactly as they are. That includes the nested "ReadCert" pair inside updateCert and the trailing whitespace on one of those lines, which is harmless. I am not changing control flow. If an exception is thrown between a start and an end call, the end line is still skipped, just as it is today. The same substitution has to be applied to the other classes: CONTENT_ENTRY with DEBUG_TRACE for mid-operation lines, DEBUG_WARNING where 201 appears, and DEBUG_ERROR in the writeEntry calls that use 301. I'll grep the project for remaining literal arguments to log and writeEntry, so no file mixes the two styles.

For testing, the important guarantee is equivalence. A small unit test should assert that the constants equal 1, 2, 3, 101, 201 and 301, so a later edit to a value fails loudly instead of silently changing log filtering. Beyond that, capturing the log output of an issueCert or revokeCert run before and after the change and comparing it would show that the output is unchanged.